NpcLibProvider is hard to read. Its static field holding the shared ActorRegistry is called `provider`, which is confusing in a class that is itself the provider. A static initializer builds a HashMap and throws it away. The class should read clearly with no change in behavior: the first caller's plugin still creates the registry, and an unsupported version still throws.

Right now the class keeps the shared registry in a volatile static field named `provider`. The get method returns it after a lazy null check, and the NpcManager it creates uses the first caller's plugin. Unsupported versions throw UnsupportedVersionException. There is also a static block that does nothing except allocate a HashMap, and that HashMap import exists only for it. I'm renaming the field to `registry` so it matches its type. I'm deleting the dead static block and its import. I'm not reworking the lazy initialization. Making it thread-safe or using a holder idiom would be a separate change in behavior, and this pass is only about readability.

The same cleanup runs through nearby classes. NpcManager, LivingNpc, PlayerNpc, TaskRunner and ActorRegistry have pointless locals, redundant casts and unclear parameter names, and I'm fixing those too. Any test should pin down behavior that stays the same. Repeated calls with different plugins should return the same instance, and an unsupported version should still throw.